The touch pad test drags only 12 px sideways before lifting. That stays inside the host's 16 px touch slop, so the lift can count as a tap and the test stops matching the real behaviour. The drag should clearly exceed the slop, so the test checks a genuine move and not a tap.

Right now touchPadSendsMovesAndTaps presses at (100,100), moves to (112,97), lifts there, and expects a Mouse_Move with a=12 b=-3. I believe the host's touch slop is 16 px, and a 12 px horizontal offset falls under that. The gesture is then ambiguous, because the lift could be read as a tap instead of the end of a drag. The test only passes if nothing treats that small movement as a tap, so it is weak as a check of movement. I'll move to x=130 instead. That is 30 px, well over the slop, and I'll keep y at 97 so b stays -3. The expected line becomes a=30 b=-3.

I'll add a comment stating the slop, so the magic number explains itself. The tap check that follows, a down and up at the same point (50,50), already stays within the slop and doesn't need to change. The test should pin down that a drag past the slop produces exactly the move deltas. It should also pin down that the separate stationary touch still produces LeftSingleTap at a=0 b=0.